The activities that implement the BaseView callbacks (success, refresh, loadMore, failed) name the String parameter differently: s, content, message. Readers cannot tell whether a value is a JSON payload or an error text. The names should be consistent across activities. Behaviour must not change.

Every activity implementing BaseView or BaseViewLoadingAndRefresh picks its own parameter name. In this activity the name is s. Elsewhere it is s, content or message. In MessageActivity and FreightIndexActivity, message holds a JSON body that goes straight into JsonUtils.GsonToBean, which reads like an error text. That is misleading. I'll use one rule everywhere: result for success, refresh and loadMore, because they receive the response body to parse, and msg for failed, because failed carries a message to show. ModifyPasswordActivity, for example, passes it to toastShow.

This is a pure rename, so the method bodies keep their logic. Only references to the parameter change, such as the GsonToBean argument in success here. Empty handlers like refresh, loadMore and failed just get the new name. The other implementing activities need the same pass. The interface declarations probably should match too, but that still needs a look. No test is needed beyond a clean compile.